Two comments in the launcher activity describe startup wrongly. One says only the freshly agreed consent path runs onAppReady and markStarted. The other says the main-thread config sync goes through ThreadUtils.runOnMain. Both need to match real behaviour so the next person changing launch order is not misled.

After the user accepts AgreementDialog, the code marks permission granted and calls requestDeviceIds(ContinueLaunch(this)). The comment there claims this fresh path alone runs onAppReady and markStarted, and that the already-granted path only prepares and inits the SDK. As I read it, the already-granted path also goes through ContinueLaunch, so onAppReady, prepare, markStarted and the SDK init run on every start after consent. I still need to confirm that path before rewording. In runWhenReady, the comment says the main-thread branch hands the config sync to ThreadUtils.runOnMain. That makes no sense for a blocking call already on the main thread. The work actually goes to the worker thread, while off the main thread it runs synchronously before the continuation.

I only correct the comments and leave behaviour alone. Changing the code to fit the old comments would alter launch order and could block the main thread. No logic moves. If tests exist, a useful one would pin that onAppReady and markStarted run on both consent paths.